In Playback, the field that holds the one live player screen is just called `player`. That is easy to confuse with the actual media player objects used elsewhere. It should get a name that says it refers to the player screen (an Activity), while `claim` keeps working exactly as it does now.

Playback keeps a static WeakReference<Activity> named `player`. `claim(activity)` reads that reference. If a different activity is still alive and not finishing, it finishes it, and then it points the reference at the caller. The behaviour is fine, but the name is misleading. In this codebase "player" usually means an ExoPlayer; MultiPlayerActivity, for example, has a `players` array of them. So a field of that name holding an Activity invites mistakes. I'll rename it to `playerScreen`, which matches the javadoc wording "player screen", and update its two uses inside `claim`.

The field is private, so nothing outside Playback needs to change for this file. It sits alongside similar name cleanups in other files: `b` becomes `page`, `note` becomes `notes`, `dual` becomes `chooseCategory`, and `add` becomes `addButtons`. The logic stays the same: the identity check, the `isFinishing` guard and the weak reference. A test should confirm that claiming with a second activity still finishes the first, and that claiming again with the same activity does not finish it.